The game clock misbehaves when other threads change it while it is running. Rushing a clock down to zero can leave it hanging instead of finishing, rush and extend calls can interfere with the running clock loop, and elapsed time can move backwards after a pause is resumed. The clock should end promptly when its time is used up, stay consistent under concurrent rush and extend calls, and never report less elapsed time than it already had.

In Clock, rush and extend are plain methods, yet the run loop's comment assumes they are synchronized and can only run while the loop's wait has released the monitor. I make both synchronized so they cannot change the timer in the middle of the loop's work. The loop calls getTimeRemaining twice in its wait expression, so the value can change between the comparison and the call. Because rush clamps the timer at zero, remaining can be 0, and wait(0) waits until notified rather than returning, which is how the clock hangs. A negative value would make wait throw. I read remaining once into a local and only wait when it is positive. When it is not, the loop skips the wait and probably reaches its end-of-time check straight away; I still need to confirm that path ends the clock.

After a pause, initTime moves forward by tutorTime and timeElapsed is recomputed from currentTime. If that span is overcounted, the result can be smaller than the current timeElapsed, so I take the larger of the two. Tests should cover a rush to exactly zero ending without a hang, concurrent rush and extend giving a consistent timer, and elapsed time never decreasing across a pause and resume.